When the app has already shown one message from the server and a newer message later arrives, its notification appears as expected. Tapping it, though, opens the message screen with the earlier message's text instead of the new one. Users therefore never see the latest announcement, even though they were told a new message exists. Tapping a message notification should always show the text of the message that notification is about.

MessageNotifyTask builds the notification's content intent by putting the message text and "DLLink" into extras on notificationIntent. It then calls PendingIntent.getActivity with request code 0 and flags 0. Android matches pending intents without comparing extras, so the second time this runs it gets back the existing PendingIntent, and that one still carries the first message's extras. So Show_Message_Acitvity opens with stale text. The update-notification branch in the same task builds its intent the same way and has the same flaw.

I plan to pass PendingIntent.FLAG_UPDATE_CURRENT in both places, so the existing PendingIntent takes on the new extras. The code suggests an alternative: a distinct request code per message. That would leave a separate PendingIntent behind for every message. FLAG_CANCEL_CURRENT would also work, but FLAG_UPDATE_CURRENT is the smallest change that gives the intended behaviour, since only one message notification is meant to be live at a time.

In MessageTest, the open helper currently checks the screen against the fixed TEXT, so it can't show this bug. It should take the expected text as a parameter, and the existing callers should pass TEXT. Then messageIsNotifiedUntilOpened gets a second round. The first message has already been opened and no further notification appears, which is probably because id 3 is recorded as seen. After that, the test edits the server feed to a message with a new id, 4, and new text, starts main again, and asserts that the notification opens with the new text.